Adapter code across the project still wraps every findViewById lookup in an explicit cast to the view type, even though the declared field or variable type already fixes it. This clutters the row-binding code and triggers redundant-cast warnings. The casts should go, and behaviour should stay the same.

In the filter adapter's child row binding, the title and selection icon are fetched with findViewById and cast explicitly to TextView and ImageView. The same casting pattern appears in the sponsor, favourite sponsor, file, registration, event, exhibitor and attendee adapters. Since findViewById is generic in recent SDK levels and infers its return type from the assignment target, these casts are redundant. I am not adding helpers or switching to view binding, because that would be a much larger change to layouts and holders. Dropping the cast keeps the lookup identical and still assigns to the same declared type.

One edge case: the inferred type is unchecked inside findViewById, but the compiler inserts a cast at the assignment, so a wrong declared type still fails at the assignment just as it did at the explicit cast. Either way it throws ClassCastException, so nothing really changes. I still need to check that the compile SDK exposes the generic signature. Beyond compiling, the rows should bind as before. For example, the selection icon is VISIBLE or INVISIBLE depending on isSelected, and titles still align.